The view holders still cast every findViewById result, for example (ImageView) and (CardView), even though the generic findViewById already returns the right type. These casts clutter the constructors and trigger redundant-cast lint warnings. The wanted outcome is clean constructors with no needless casts and no change in behaviour.

In the FoodAdapter holder constructor, food_image, food_card, food_name and icon each get an explicit cast of the itemView.findViewById result: ImageView, CardView, TextView and CircleImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. I drop them, and the fields keep their declared types, so nothing downstream changes. The sizing code between these lookups, the 47%-width card logic with setMargins(10,10,10,10) and requestLayout, stays as it is.

The same cleanup belongs elsewhere for consistency. CategoryAdapter's holders and FoodVideosAdapter's player lookup need the same treatment. In Login, the ViewGroup cast on inflate's root goes, and so does the now-unused import. Also going are a redundant toString on getMessageBody in LoginActivity and a Serializable cast in FoodDetial's putExtra, along with its import. Each of these compiles only if the target types line up, so a clean build is the real check. A quick run of the lists will show whether the views still bind.